This class's native-ad code no longer matches the ad info and native ad interfaces that the rest of the SDK adapter now uses. It still calls the old failure-notification and extra-lookup methods. The video check compares strings by reference and reads the wrong type, so video creatives may never get their video view. It should build against the unified API and route video ads correctly.

Today there are three problems in this code. When the native ad has no `NativeResponse`, it reports failure through `notifyLoadFailed`. The early exit in `loadNativeAD` reads a flag through `info.getString`. The video branch tests `nativeAd.getType() == StringDecoder.decode(...)`. Elsewhere, the listener and float-icon controller now call `reportError`, `getId`, `getPosId`, `notifyClick` and `notifyShown`, and the popup view reads settings through `getExtra`. The old names here need to follow. The null-response path should keep its behaviour: it reports the same decoded code and message with empty SDK fields, then returns.

The video check is a real bug, not only a rename. The decoded string is probably built fresh on each call, so `==` compares references and likely never matches, which means `NativeVideoView` is never picked up. `getType` also probably describes the placement rather than the creative. I'll compare against `getMaterialType()` by value, and put the decoded constant on the left so a null material type just skips the branch. I won't write `getMaterialType().equals(...)`, which would throw on null. Other files probably still have similar `==` string checks, and I want to look for them.

Tests should pin down four things. A null response must produce exactly one error report and no view work. A video material must take the video-view branch. Non-video and null materials must skip it without throwing. The `getExtra` flag must still short-circuit `loadNativeAD`.